The count-after-pass end rule breaks when a game has fewer agents than the maximum player count. Its loops read agent entries that do not exist. The rule should check only the agents the game actually has, at most the first four after index 0, so smaller games end correctly.

Right now, for each power, the rule loops i from 1 through maxPlayers. It calls agents.get(i) to find the highest count among active agents, then marks any active agent below that count. The agents list comes from game.agents(), and index 0 is probably a non-player or neutral slot. When the game has fewer agents than maxPlayers + 1, agents.get(i) goes past the end of the list, and it probably throws. I will bound both loops by lastAgent, computed as the smaller of agents.size()-1 and 4. That keeps the existing cap, since maxPlayers is probably 4, and it tracks the real list length.

I am not shrinking the counts array. It stays sized as it is and is only read at indices that are still valid. A test should run a game with fewer than four players through a pass and check that the rule finds the winner and losers without indexing past the agent list. A second test with the full set of players should give the same outcome as today.